This caption-style popup is written against the popup base class's opaque single-letter hooks (w, l, e, s, f, n, p). Those are hard to read, and the base class is moving to descriptive names that the other popups are adopting alongside this one. The popup needs to follow that API while behaving exactly as it does now. It should still be blocked from closing on an outside touch, close from its close button, and keep its show and dismiss animations.

Right now the constructor calls w(false), x(false) and v with the 50% transparent color. The content view comes from an overridden l() that returns e(R.layout.pop_caption_config). Views are bound in s(contentView). The close button and a successful confirm both call f() to close the popup. n() and p() build the show and dismiss animators through AnimatorBuilder. None of these names says what it does, so each call site has to be puzzled out.

I am moving the popup to the descriptive base-class methods: setOutSideDismiss in place of w, onViewCreated for s, dismiss for f, and onCreateShowAnimator and onCreateDismissAnimator for n and p. Inflation goes through createPopupById. The base class probably no longer pulls the content view from an abstract hook. So onCreateContentView becomes a plain method, and the constructor calls setContentView(onCreateContentView()) itself, before the other setup. That ordering matters, because view binding in onViewCreated depends on the content view being set. Sibling popups turn x into setBackPressEnable and v into setBackgroundColor. Here I am leaving this.x(false) and v untouched, and they still need a look against the renamed base. Every other popup extending this base has to move in step, or it will fail to compile against the new names.

A test should pin down the behaviour that has to survive. An outside touch does not dismiss the popup, and the close button does. Confirm with no styleCallback returns without saving or closing. With a callback, confirm passes the summary to onText and then dismisses. The show and dismiss animators are still built the same way.